The profile tab of the main screen is mostly inert. Its header never shows the member's unique name or contact info. Tapping the avatar does nothing, when it should open the avatar sheet, or the login dialog for a guest. The menu row does not lead to settings. The followed-interests strip stays empty and cannot be tapped to edit interests. The tab should show who is signed in and lead to those places.

Right now onViewCreated in ProfileFragment only calls super and setupRecyclerViews. Nothing connects the toolbar header or the horizontal interests adapter to ProfileViewModel. The view model already exposes uniqueName and contactInfo as observables, a LiveData of interests, and actions such as onProfileClicked and openInterests. The view just never uses them. I'll wire these up by hand in onViewCreated. I'll hand the view model to the included toolbar through setNavItem so its row click opens settings. The avatar image click goes to onProfileClicked, which probably decides between the avatar sheet and the login dialog. The title and subtitle get property-changed callbacks on uniqueName and contactInfo.

The interests LiveData is observed with getViewLifecycleOwner and fed to horizontalAdapter.replaceItems, and a tap on any item calls openInterests. One edge case: the observable callbacks only fire on later changes, so a value set before registration won't show until it changes again. I should check whether the model loads after onViewCreated. The new ProfileTest should pin down that the member's phone number appears in the header and that clicking the included toolbar root starts SettingActivity.